Network request ids are bare integer literals repeated at each doGet/doPost call and its matching @NetworkResponse handler, such as 850945462 for the web-page fetch. A mistyped number silently breaks routing. The ids should be named and defined in one shared place, so callers and handlers cannot drift apart.

In SettingsActivity, tapping lnAboutUs calls requestTool.doGet for page setting 1, passing 850945462 as the last argument. gotWebPage is annotated @NetworkResponse(850945462), and that matching value is how the reply reaches it, as the comment says. The same number is typed independently in RegisterActivity for its own gotWebPage. Other screens do the same with their own literals: StandardActivity, NewCompanyActivity, and OrderDetailActivity, which has two ids differing by one digit. A single wrong digit means no handler fires and nothing reports the failure.

I'll refer to the ids as named constants under Route.id, imported from the net package. I'm keeping the integer form rather than reworking the annotation, since @NetworkResponse probably needs a compile-time constant. The constants have to be static finals for that to work. Each constant must keep its old value, or at least stay unique, because a collision would send one screen's reply to another's handler. WEB_PAGE being shared across screens is intended, since each activity has its own requestTool. A test should pin down that the Route.id values are distinct.